Each row in the download list shows only an icon for its action button: pause, start or reload. Users cannot tell what tapping it will do without guessing from the picture. The row should also show a word next to the button, "Pause", "Resume" or "Retry", matching the icon. The word should hide whenever the button hides, including in selection mode when the row slides over.

Right now the status binding sets `iv_download_btn`'s image from `download.status`. Status 196 (among others in that group) gets the pause icon, 193 and 195 get the start icon, and 400 gets the reload icon. Status 200 and the default branch handle the button differently. In edit mode, when the row list animates sideways, the code hides `iv_download_btn` directly. I want a text label inside `ll_download_list` that always follows the icon. I'll look it up with `findViewById(R.id.tv_download_btn_word)` instead of adding a field to `DownloadHolder`, which keeps the holder unchanged. The layout needs that TextView, and the strings need `download_btn_pause`, `download_btn_resume` and `download_btn_retry`. Those live in other files I still have to change.

For visibility, I won't repeat a setVisibility call in every case. After the switch I'll copy `iv_download_btn`'s visibility onto the word. That covers 200 and default, whatever they do to the icon, and new cases later will be covered too. The edit-mode path hides the icon outside this binding, so the word needs its own hide there. Otherwise it stays visible while the row is shifted. A test should start a download and check that the word reads "Pause". Then it should pause (status 193) and expect "Resume", and force a failure (status 400) and expect "Retry".